The workspace invite screen is out of step with the rest of the app. It still uses its own text styles, colours, button backgrounds, press effect and border helper instead of the shared theme and components. It also reads the invite expiry, member list and member limit through names the workspace model no longer uses. Its share button relies on a separate share action rather than the pairing action the rest of pairing uses. The screen should look like the other sync screens, show the right expiry and member count, and start pairing the usual way.

The composable draws a header with a title and a subtitle. It may show an error line, then a row with a copy-link button and a share button, an action link inside a border, and a status caption. Every style in it comes from the screen's own SyncTextStyles and SyncColors. The buttons use ComponentsKt.tintedBackground and ComponentsKt.bounceClick, and the border comes from app.sync.util.Border. The status line reads workspaceInfo.expiresAt, workspaceInfo.members() and workspaceInfo.memberLimit. So this screen carries a parallel set of look-and-feel helpers and field names that have drifted from the shared ones.

I want to move it onto the shared vocabulary instead of keeping a local alias layer, because aliases would just freeze the drift. The mapping is direct. The title becomes TextStyles.titleMedium. Body and secondary text become TextStyles.bodySmall and ThemeColors.secondaryText, and the error becomes TextStyles.captionLarge with ThemeColors.danger. The label is TextStyles.labelLarge and the status caption is TextStyles.captionLarge. The link button's tint becomes ThemeColors.overlayLight through ComponentsKt.glass$default. The share button keeps 0L as its tint and only changes helper. The press effect becomes ComponentsKt.pressableClickable, and the border call goes to S4.W4_2.a. I keep the trailing default-mask arguments as they are (4, 6, 15) and just swap the callee. I still need to check that glass$default and pressableClickable treat those masks and parameter positions the same way tintedBackground and bounceClick did. Once nothing in the file references Border, its import goes.

For the share button I use LaunchPairingAction rather than a share-specific class, so this screen starts pairing through the same path as the others. The callback is cast to a6.a_2 before it reaches pressableClickable. A class that only implements Function0 would fail that cast when the button is composed. So LaunchPairingAction has to implement a6.a_2, with its body moved from invoke() to a(). I also need to check that the nine arguments I pass (mutex, viewModel, link, code, session, context, pairState, errorState, shareState) line up in order with its fields, from scope and computerId through errorFlow, loadingFlow and pairingState. The two classes probably do not order their state holders the same way. Any other callers that invoke LaunchPairingAction as a Function0 need a look too.

The status line moves to workspaceInfo.inviteExpiresAt, the members field and maxMembers. The branching stays the same. With both info and a formatted expiry, the screen uses the three-argument string, and a null limit still falls back to 10. The other branches use the expiry-only string or the no-expiry string 2131689937. The null checks on workspaceInfo and expiresAt stay, so a missing workspace or a missing expiry still lands on the fallback text.

The error branch still shows only when error is non-null, inside the same composer group. The remember keys for the copy and share callbacks are unchanged, so the share callback is only rebuilt when mutex, session or shareState change.

A test should cover the three status outcomes through the renamed fields. That includes a workspace with no maxMembers showing 10 and a null inviteExpiresAt showing the no-expiry string. It should check that tapping share runs LaunchPairingAction.a() exactly once per tap, with each tap starting its own task, and that composing the share button does not throw on the cast. A screenshot check against another sync screen would confirm the styles and glass backgrounds match.